The energy package no longer builds against the reorganised core libraries. Classes such as AnimationEventListener, Bitmap, ArrayList and DictionaryKeyValue now live in the platform package. GUIObject, GameFont and GameView are now in the gamemanager package. The font and bitmap text helpers have also been renamed. QuickDiamondPack still imports the old locations and calls the old text-width method, so it fails to compile. I want it updated to the new package layout and API so the quick diamond pack screen builds again. Its price label should still be drawn centred on its bone, exactly as it is today.

QuickDiamondPack still imports AnimationEventListener and Bitmap from ext_gamemanager. It imports GUIObject, GameFont and GameView from ext_gamemanager too, and it takes ArrayList and DictionaryKeyValue from riextensions.utilities.collections. Those types have moved. The listener, Bitmap and the collections now come from com.taltavik.platform, and the GUI, font and view classes from com.taltavik.gamemanager. ExtensionGDX and ButtonScanner stay in ext_gamemanager. The spine, TextBox and IAP imports are unaffected, so I leave them alone.

The only behavioural code that touches the moved API is the price rendering. It centres priceText on priceBone by taking the font's string width, multiplying by priceWidth * priceScale and subtracting half of that from the bone's world X. GameFont's width method is now getTextWidth instead of stringWidth. I only swap the method name. The centring arithmetic, the vertical offset from getLineHeight, the drawStringScaled call and the drawStringCentered call for the bonus amount all stay as they are.

I could add compatibility shims in the old packages, such as forwarding classes or a deprecated stringWidth. I'm not doing that, because the sibling files are moving to the new locations directly. HudEnergy is switching to getTextWidth and to Point.posX and posY. EnergyPurchaseScreen is rewriting even its fully qualified DictionaryKeyValue uses. Keeping two paths would leave the split half-done.

QuickDiamondPack may use DictionaryKeyValue or ArrayList through fully qualified names further down, as EnergyPurchaseScreen does. I need to check for that, because an import change would not catch it. I should also check whether this class reads Point.x or Point.y anywhere, or uses the old Bitmap text helpers that PanelManager is renaming to getFontLineHeight and drawTextColorScaled. The method signatures of the moved ArrayList and DictionaryKeyValue probably match, but that still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test or visual check should confirm the price text stays horizontally centred on priceBone at the expected scale. That only holds if getTextWidth returns the same unscaled width stringWidth did. If it now includes a scale factor, the label would drift.